The map screens each call the shared map helper and the shortcut grids under their own names for the same operations. Turning goods into map points is called toLatLngs here, goodsToLatLngs elsewhere. Building the area overlays is addAreaPolygons here and createRegionPolygons elsewhere. Shortcut click callbacks have a different name in every screen. GoodsMapActivity should use the same unified names as the other map screens for point conversion, cluster items, town polygons, camera fitting and shortcut clicks. That makes the screens consistent, and they should keep behaving exactly as they do now.

GoodsMapActivity calls into MapHelper in five places. It uses toLatLngs to cache clusterPoints from allGoods, addAreaPolygons to build the polygons before the camera listener, toClusterItems to refill clusterItems in refreshList, and zoomToSpan to frame either the cached overview points or the search results. It also overrides onFunctionItemClick on GoodsFunctionsGrid so a shortcut runs filterGoods with its title. The other map screens are moving to one vocabulary: toGoodsPoints, toWorkerPoints, addTownPolygons, and onFunctionClicked for every function grid. The cluster classes now live under util.map.cluster. This activity has to follow those names, or it will not compile once the old helper and grid names are gone.

I am only renaming call sites. I am not adding local adapters or keeping the old names as aliases. Every screen should read the same, and aliases would let the drift come back. The arguments stay as they are. moveCameraToFit still gets the cached points with padding 100 for the overview and freshly converted points with padding 200 for search results, with the same null and true arguments. getClusterPoints still caches only once. The polygons are still created before allGoods loads and before the camera listener can iterate them.

I still need to check a few things against MapHelper. toGoodsItems and moveCameraToFit should keep the semantics of toClusterItems and zoomToSpan. The GoodsFunctionsGrid override must actually match onFunctionClicked, or the @Override will fail. Any cluster imports in this file need to point at util.map.cluster. A test should pin down that tapping a shortcut still filters by its title, and that the overview and search framing keep padding 100 and 200.